Several identifiers across the app are misspelled: the extra-bonus flag accessors, the helpers' show/hide button methods, the table-creation constant, the theme colour getter and the landscape field. They make the code harder to read and search. Correct the spellings without changing any behaviour.

GameActivity's result handling checks extraBonusHelper.isExtraBonuGame() and then clears the flag with setExtraBonuGame(false). That clearing has to stay, so a later ordinary bonus game is not doubled. Those accessor names are missing the "s" in "Bonus". Renaming them to isExtraBonusGame and setExtraBonusGame in ExtraBonusHelper means every caller has to move with it. That covers this activity, the matching block in MenuActivity and the call inside onRewardedExtraBonusEarned. The backing field should be renamed too so the names stay consistent.

I'm fixing the other typos in the same pass: showOrHidButton in both helpers, _CRETAE_TABLE_MASTER, getColorForStyleThem and isLandScapre. A plain rename is enough. Adding deprecated aliases isn't needed because all of these are app-internal. The null check on extraBonusHelper and the condition logic stay exactly the same. A test should confirm the project compiles, that the extra-bonus flag is still set when the reward is earned and cleared after the game returns, and that the database still creates its table.